The dispatcher runs queued actions one after another, but nothing can be taken back: an action, once executed, is final. The application needs undo and redo for actions that support it, so that a user can revert the latest changes and repeat them again. The menus also need to show the name of the action that would be undone or redone. Some actions should be able to empty the history when they cannot be reversed. Separately, long-running actions give no visual feedback, so the user should see a wait cursor while such an action runs.

Today `execute` in `OCDispatcher` does one thing. It calls `executeAction()` on the queued action inside a try. On a `RuntimeException` it logs the error, and for an `OCDispatchActionBase` it fires `fireFailure` with an `OCFailEvent`. Nothing records what ran, so there is nothing to undo. Nothing touches the mouse cursor either, so during a slow action the windows look idle.

For undo I want a separate contract, `OCDispUndoable`. It extends `OCDispatchInterface` with methods to save state, undo, redo, report a name, and say how each step affects the stacks. I also want a stack class, `OCUndoRedoStack`, that owns both deques. In `execute`, an undoable action goes through the stack's `execute`, which calls `initUndoData`, runs the action, and then files it according to `getUndoBehavior`. Every other action runs as before. The existing catch block stays around both paths, so a failing undoable still gets logged and its failure fired.

I do not want the UI to call undo or redo on the stack directly. That would run them on the wrong thread, racing with whatever the dispatcher is working on. Instead, `undo()` and `redo()` on the dispatcher enqueue `moUndoRedo::undo` and `moUndoRedo::redo` as ordinary todo actions. They are then ordered with everything else, and the stack is only changed from the dispatcher thread. The menus still need the names, so `getUndoActionName` and `getRedoActionName` are synchronized, and I expose the stack via `getUndoRedoStack()`.

There are several edge cases. An `OCDispatchActionBase` whose `actionSucceeded()` is false must not be pushed, and must not clear the redo stack. An undo or redo with an empty stack simply returns false. An undo only goes onto the redo stack if `undoSucceeded()` is true and the behaviour is `REDO_ADD`. For the wait cursor, I read `isAutoWaitCursor()` from `OCDispatchActionBase`; how that flag is set still needs a look. I set the wait cursor on every showing `Frame` and restore the default in `finally`, so an exception cannot leave the wait cursor stuck. This is called from the dispatcher thread, not the event thread, which is probably tolerable for a cursor change.

A test should start `doPolling` in its own thread and queue two `UNDO_ADD` steps, then an undo. Once the queue has drained, it should check that the undo name is "a" and the redo name is "b". Then it queues a redo followed by three undos; the last undo finds nothing to take back. The log should read do a, do b, undo b, redo b, undo b, undo a. Finally, an `UNDO_CLEAR` step should leave both names null.